The coupon course-selection view contract has nullability that doesn't match what callers actually pass. The three course maps should be allowed to be absent as whole maps but hold non-null names. The fragment type should never be null. This lets implementers stop guarding against nulls that cannot happen.

Today `CouponCourseSelectionView.showCourseSelection` takes `selectedCourseIds`, `selectedCourses` and `allCourseMap` as non-null `HashMap<String, String?>`. So the maps themselves must always exist, but every value may be null. `showFragment` takes a nullable `type: String?`. I think the real shape is the other way round. A presenter may not have a map at all yet, but once a course id is in a map its name is present. The fragment type is always known when `showFragment` is called. So I'm flipping these to `HashMap<String, String>?` and `type: String`. The alternative is to leave the types and add null checks in implementations, but that hides the contract.

This goes with similar nullability tightening in other view contracts, such as `StudentSelectionContract.showError`. Every implementer of this interface still needs a look. Implementations now have to handle a null map, and their `showFragment` override must accept a non-null `type`. Callers also need checking, so that none passes a null type or a map with null values. A test should pin down that `showCourseSelection` copes with null maps.